The SDK reports its errors as bare numeric literals, such as 12000024, 12000017 and 13000001, typed straight into each throw and failure callback. Several numbers are repeated across classes: the Bluetooth connection failure code appears in more than one place, and so does the network error code. Nothing ties a number to its meaning. The codes should be defined once and referenced by name everywhere. The values that integrators receive must stay exactly the same, so their existing error handling keeps working.

In the instruction manager, an instruction longer than the stored `maxMTULength` throws `DkException(12000024, …)`. The other failures go to the caller's `onFailure` with literal codes. 12000017 means the device is not found when `isScanState` is false. 12000033 means a wake failure when `getBleState()` is 1 and `isWakeUp` is false. 12000021 means authentication failed, and 12000025 means the local mobileId does not match the key's. The same pattern runs through the SDK entry class, the manual connection, the BLE service, the instruction parser and the HTTP helper. 12000026 and 13000001 each appear in several files, so a typo in any one of them would silently send a wrong code.

I'll point every site at named constants in the existing `com.calleza.blekeylib.exception` package, next to `DkException`. The VIN check in the entry class should use `IWallErrorCode` from the base algorithm module, which probably already defines that code. Constants scoped to each class would not fix the duplication, because the same code would still be declared in several places. An enum would change the type that `DKError` and `DkException` take, and callers may depend on that type. Each constant must hold exactly the literal it replaces, with a type the constructors accept. I still need to check both points for every name, including the ones that come from `IWallErrorCode`.

The messages, conditions and control flow stay as they are, and only the code expression changes. Comments that quote numbers, such as the one beside the database-empty failure, are still correct as long as the values match. Tests should check that each path still delivers its old numeric code. Examples are the oversized-instruction exception, the scan, wake, auth and mobileId failures, and the connection-failure callbacks in `ManualConnection`.